Clean up StationSheetContent by dropping the leftover local variables that capture the window-insets cache (zk3.w) but are never read. They add noise and a needless import, and make the inset-handling code harder to follow. Layout and behaviour must not change.

In StationSheetContent, the status-bar height calculation and the route panel padding each start by assigning zk3.w to a local WeakHashMap, insetsCache in one place and routeInsetsCache in the other. Neither local is read afterwards. The real inset values come from a10.y(composer): the status bar uses f.e().b, and the route padding uses the l field. So the assignments are dead stores, and the only reason java.util.WeakHashMap is imported is to type them.

I'll delete both locals and the WeakHashMap import, leaving the a10.y(composer) calls as they are. One thing to check first: reading zk3.w may have a side effect, such as forcing a class to initialize. The values already come from a10.y, which probably populates or consults that cache itself, so I'd expect no difference, but I'll confirm it. No other file needs to change. For tests, I'd compare the station sheet's status-bar offset and the route panel padding before and after the cleanup and expect them to be identical.